The 行业分类 (industry category) page and its list wrapper model each field (领域) as a YsHotAreaBean. The rest of the app already uses a separate realm bean for the same data. Unify the page on one type so the area list and the realm data match.

YsHotAreaListBean wraps a nullable List<YsHotAreaBean>. YSAreaListActivity keeps its mDataList as a List<YsHotAreaBean>. YSAreaTagAdapter is a TagAdapter<YsHotAreaBean> whose getView shows area.getRealm(). The adapter only reads the realm name, so it probably does not need a separate hot-area type. Switching the element type to YSRealmBean in the wrapper, the activity and the adapter puts the page on the same model as the other realm data. I am not adding a conversion step between the two beans. The class name YsHotAreaListBean stays as it is so callers and the JSON parsing site keep compiling. Only the generic type changes. The null default of data is unchanged.

Things that still need a look: YSRealmBean must expose getRealm(), and its field names must match the JSON the activity parses with fastjson, or the tags will come back blank. Any other users of YsHotAreaBean also need checking. A test should parse a sample response into YsHotAreaListBean, assert that getData() yields YSRealmBean items with their realm names set, and assert that getData() is null when there is no data.